The conflict dialog shown when a paste collides with an existing file name has two problems with its red error label. Each time the dialog opens, a new colour object is created and never released, so graphics resources leak. The error label also shares a layout data instance with the header label, and SWT does not support that. The error text should stay red and span the full width, with no leak and no shared layout data.

In ReplacePasteDialog's dialog-area construction, errorLb gets its foreground from a freshly allocated Color with red 255, green 0, blue 0, built against a null device. Nothing disposes it, so every time the dialog opens it leaks an OS colour handle. The label's layout data is also gridLabelwnhrt, the same GridData object already given to the header label. The comment says so outright. SWT layouts cache per-control state in GridData, so sharing one instance between two controls can produce wrong sizing after a relayout. Using it for both is wrong, even if it happens to look fine today.

For the colour, I'll take the display's system red via comp.getDisplay().getSystemColor(SWT.COLOR_RED). System colours belong to the display, so nobody has to dispose them. That avoids the alternative of keeping a Color field and disposing it in a dispose listener. The org.eclipse.swt.graphics.Color import then goes unused and should go. For the layout, I'll give errorLb its own FILL_HORIZONTAL GridData with horizontalSpan 2, the same settings as before. I'll also reword the comment on gridLabelwnhrt so it only mentions the header label. A check should confirm the error text still renders red across both columns and that opening the dialog repeatedly allocates no new colours.